The camera frame size (640×480) and the warped card size (445×276) are written as bare numbers in several places: the activity's detector setup, the camera preview setup and the scan view layout. They can drift apart. These sizes should come from one source so that all the parts always agree.

Today ScanPayActivity passes the literals 640, 480, 445 and 276 to SPNativeEngine.initSPCardDectector, along with the preview's display orientation and the files directory. CameraPreview passes 640 and 480 to setPreviewSize. CardScanView computes its height from width * 640 / 480. CardScanner already declares previewWidth, previewHeight, previewWidthDetection and previewHeightDetection with these same values, and onPreviewFrame sizes its int array and bitmap from the detection pair. So the native detector, the camera and the frame handling all depend on numbers that are repeated by hand. If someone changes CardScanner, the others silently disagree.

I'll make those four constants public in CardScanner and reference them in the activity, CameraPreview and CardScanView, with no change in value. In CardScanView, width times previewWidth over previewHeight keeps the 3:4 portrait ratio and keeps the float arithmetic before the int cast. I'm not adding a new config class, because CardScanner already owns these values. A test should check that the detector init receives the same sizes that CardScanner holds.